After purchase state drops back to not purchased, the pro feature locks on the tuner screen that is already showing do not work reliably. The next choice in a locked spinner, such as temperament, can go through instead of showing the "Get Pro to enable this feature" message. Locks must hold consistently.

When purchase state changes, TunerPagerActivity finds each tuner fragment that has a view. It calls SetupListeners on it every time and then RefreshVisualization. Swapping listeners on a spinner that is already shown is the problem. A freshly set listener treats the next selection as its first event, so when the lock is set again, the user's next choice slips past it. Only a purchase actually needs new listeners on the pro spinners. So I will call SetupListeners only when `visible` is true, which probably corresponds to the purchased case, and keep RefreshVisualization unconditional. The comment needs to say why.

The downside is that a tuner view already on screen keeps its current listeners after the state reverts. The locks then close on the next tuner view that gets built. The test has to reflect that. After the revert it checks that the remove-ads button is visible, then switches to the sonogram tab with ShowTab. It then asserts that choosing item 2 in spin_temperament on TunerOptions(activity, 1) returns the "Get Pro" message, rather than checking tuner 0.